Drivers on the task list screen have no way to end their shift from the screen's menu. When they do end a shift, nothing on screen shows that the app is still waiting for the server to confirm it. The menu should offer ending the shift only while the driver is on shift. After they choose it, the screen should show a waiting message until the server approves, then hide it. Without this, drivers cannot tell whether ending the shift worked or is still in progress.

Today the task list menu's onCreateOptionsMenu adds the future-tasks item and then the merge item, and nothing else that touches the shift. onShiftStart and onShiftEnd only refresh the task and break list from cache, so a menu built for one shift state would stay stale. ShiftAwareActivity already declares the endShiftNotificationTextSwitcher field, TEXT_SWITCHER_INTERVAL and a currentTextIndex, and its doc describes alternating waiting and retry messages. Nothing ever assigns the switcher or drives it, though, so the waiting state is invisible.

I'll add an end-shift menu item whose visibility follows getStateManager().isOnShift() and which calls the SDK client's endShift. onShiftStart and onShiftEnd will call invalidateOptionsMenu so the item appears and disappears with the shift. For the waiting message I'll make ShiftAwareActivity implement OnShiftEndListener rather than adding the logic to TaskListActivity alone, because the base class already owns the switcher and the interval. The activity registers as listener in onResume and clears it in onPause. On resume it also checks isWaitingForEndShiftResponse, so a screen that comes back mid-request still shows the message. onWaitingForEndShiftResponse shows the switcher and starts a daemon Timer that posts UiThreadTimerTask every interval. onEndShiftApproved cancels the timer and hides the switcher. Both run on the UI thread. Guarding on a null timer avoids a second timer if the waiting callback fires twice. onPause stops the timer too, so it doesn't leak. TaskListActivity must find the switcher view in onCreate, or the null check silently skips everything.

The test should log in and start a shift, then make the server unavailable so the request hangs. It then checks that the item is visible, triggers it, and waits until the switcher is visible and shows "Waiting for the server to end your shift". Calling onEndShiftApproved should leave it GONE. I'll also use the ApiFixture import in the existing photo test instead of the fully qualified name.